The video vault test hides a video, opens it in the viewer, deletes it and checks that the grid empties. It never checks that the viewer actually shows the video's picture. Its fake frame is a blank bitmap, so a viewer that shows nothing, the wrong image or an empty placeholder would still pass. The test should prove that opening a hidden video displays that video's own frame, and it should do so the same way the photo vault test checks its picture. That way a broken preview fails the test instead of slipping through.

Right now the test registers metadata for the fake video: width 64, height 48 and duration 0. It hands ShadowMediaMetadataRetriever a freshly created 64×48 ARGB_8888 bitmap as the frame at time 0. That bitmap is never painted, so there is nothing to recognise later. After tapping the first grid cell, the test builds ShowVideoActivity from the next started intent, clicks photo_remove_img, confirms and waits for the activity to finish. Nothing looks at show_photo_img.

To make the frame recognisable, I paint it one distinct colour, Color.rgb(30, 90, 200), and keep that colour in a constant. In the viewer I then assert that show_photo_img shows that colour. Checking pixels needs real rendering, so the class gets @GraphicsMode(NATIVE). Otherwise Robolectric's legacy bitmaps probably would not hold the painted colour through compression and drawing.

I put the check in the shared support helper as assertShows, so the photo test can use it too. It waits until the ImageView has a drawable, because loading is probably asynchronous. If the drawable is a LayerDrawable, such as a crossfade, it takes the top layer. It draws that layer into a bitmap of the drawable's intrinsic size and compares the red, green and blue channels of the centre pixel with a tolerance of 6. The preview probably passes through a JPEG save on the way, since ImageSaver now always writes JPEG, so an exact match would be fragile. Sampling the centre avoids edge artefacts. I considered comparing the stored file instead, but that would not prove the screen shows the picture.

Other things have to move with this. The helper class is renamed from Issue6Support to VaultSupport, so the static import and the AnsweringScanner shadow reference in @Config both change. The photo test gets the same treatment, using a one-colour JPEG from a new jpeg helper. The test should pin down that the viewer shows the hidden video's frame before removal, while the existing removal and empty-grid checks stay as they are.